In showIncidentDetailsDialog, the local dialog variable is named mDialog, the same as the field. Readers have to keep track of this.mDialog versus the bare name, and a comment exists only to explain that. Local variables should use plain names so the field is unambiguous. The behaviour must stay exactly the same: at most one details dialog stays open.

Right now showIncidentDetailsDialog builds a CustomDialog.Builder called mBuilder and a CustomDialog called mDialog. The local mDialog hides the field of the same name, so the method has to write this.mDialog to reach the field, and a comment warns about the shadowing. The logic itself is fine. It dismisses the previously stored dialog if there is one, stores the new dialog in the field, and passes it to mBridge.show. Using the m prefix for locals is simply misleading.

I'll rename the locals to builder and dialog. Then the field can be written plainly as mDialog without this., and the comment can drop the shadowing note and keep only its explanation of why the old dialog is dismissed. The rename must not change order. The null check and dismiss still come before the field is reassigned, and show still receives the new instance. The same naming cleanup, such as b becoming fragment in D2DFragment, is probably worth doing in the other fragments too. This is a pure rename, so the existing behaviour is what a test should pin down. Opening details twice should leave only the second dialog shown, with the first dismissed.